The guide experience slave binding no longer matches the code it binds to. Its base class now exposes the included layouts under different field names. The view model's getters and the included bindings' setters have been renamed. Visibility is also set directly on included bindings, which are not views. As a result the class does not compile. It needs to work against the current base class, view model and included-binding APIs, and keep its present behaviour: the same values go to the same views under the same dirty-flag conditions. Until then the screen cannot build.

Today this binding extends TakeCouponBinding and refers to two included layouts and the app bar view as guideVsimToUse, titleBar and takeCouponErrorHint. The base class now declares them as footer, appBar and toolbarLayout, so the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings all point at fields that no longer exist. The constructor casts bindings[8] to GuideVsimToUseBinding and bindings[5] to TakeCouponErrorHintBinding. These are the objects that now sit behind footer and toolbarLayout, so I only need to rename the field references. The constructor order stays as it is.

The view model side has drifted as well. executeBindings reads isButtonVisible, isIconVisible, isStepVisible, getButtonText, isProgressVisible, isErrorVisible, isProgressMaxVisible, getTitleRes, isValueVisible and getProgress. The current names are isShowEnableVSimErr, isShowEnableVSim, isShowRenew, getEnableVSimText, isShowReconnect, getSelected, isShowSetupNet, getStatus, isShowConnect and getMaxSize. I map each one in place and leave its dirty mask alone: 0x240001, 0x220001, 0x208001 and so on. That way every value is recomputed on exactly the same bits as before. getMaxSize still returns LiveData<Integer>, so it keeps its registration in slot 8 and its safeUnbox to 0. getSelected goes through safeUnbox as before, so a null view model still gives false.

On the receiving end, the included footer binding's setters have new names too. setStepVisible, setIconVisible, setButtonVisible, setProgressVisible, setProgressMaxVisible and setProgressValueVisible become setStepIndex, setIconRes, setButtonVisibility, setProgressPercent, setProgressMax and setProgressValue. The net error layout now takes its model through setNetErrorModel. It also uses setVisible where it had setErrorHidden, and setRetryCount where it had setRetryVisibility. I keep the values passed unchanged, including the fixed strings and the step count of 0 that only a full rebind (0x200000) writes. Those argument types still need a look in the included bindings, since some of the new names sound numeric while the values are visibility ints.

One real defect sits beside the renames. takeCouponSuccess, loginHwAccount, netErrorLayout and claimRetry are ViewDataBinding instances, and the code calls setVisibility on them directly. That cannot compile. The visibility belongs on each included layout's root view, so I route those calls through getRoot(). I considered adding a setVisibility helper on each included binding instead. That would spread the fix across several other files for no gain, and getRoot() already says precisely which view changes.

The other files in this pass, TravelStateBinding, ProductDiscountBinding and ServicePageBinding, get the same treatment for their own view models. So the renames are not local to this class. I still need to check that TakeCouponBinding and the included bindings really declare the names I use here. Several comments still use the old names (viewModel.buttonVisible, guideVsimToUse, "title bar"). They stay accurate about behaviour, but they will read oddly next to the new identifiers.

A test should inflate the layout with a stub view model and check a few things. Each included binding should receive the value from the getter mapped to it. The root views of takeCouponSuccess, loginHwAccount, netErrorLayout and claimRetry should pick up the computed visibility. appBar should follow the loading value under 0x200005. A null view model should give false, 0 and null throughout without throwing. It should also confirm that changing only the maxSize LiveData updates the progress value without a full rebind.